In AddressBookViewModel, the error-handling branches that pull an error string out of a failed request assign it to a throwaway local and then return that local. This adds noise to code that appears twice. The branches should return the value directly, with behaviour unchanged.

Two catch blocks in AddressBookViewModel each pick an errorResponse with a `when` on the throwable. For an HttpException, that branch reads `e.response()?.errorBody()?.string()`. For a ClientException, it reads `e.errorString`. Any other throwable gives null. In both typed branches the value goes into a local called errorString, and the next line does nothing but yield it. The temporary adds nothing, so I'll make each branch end directly in the expression.

A `when` branch's value is its last expression, so errorResponse keeps the same type and value as before. The nullable chain still produces null when there is no response or no error body. The body's `string()` is still called once, which matters because a response body can usually be read only once. I'm making the same edit in both places so they stay alike, and I'm not merging them into a shared helper, since that would be a bigger change than this tidy-up calls for. No new tests are needed. Any existing tests of the error-message paths should still pass.